The shared click listener in the launcher is called `Launcher$24`. The name looks like a compiler-generated inner class and says nothing about what the class does. It should get a descriptive name, so that code using it in the launcher, the item-info editor and the apps tab host is easier to read and search.

`Launcher$24` is a standalone final class implementing `View.OnClickListener`. It takes an action code, a target and a captured object, and `onClick` switches on the action. Its doc comment notes that each branch casts target and captured to the types that action expects. Three places create it. The tidy-icons dialog in `Launcher` passes action 0 with the activity and the `withRarely` checkbox. `EditItemInfo` passes action 2 for the icon view. `AppsCustomizeTabHost` passes action 1 for the quick keyboard button. The `$` in the name is odd and unclear, and it makes the class look like an inner class of `Launcher`, which it is not.

I'll rename the class to `LauncherTargetClickListener`, which fits its target-plus-action shape, and move the file to match. I'll also rename the `onClick` parameter from `paramView` to `view`. Splitting the class into one listener per action would be cleaner, but it goes beyond a rename. I'm keeping the action codes and argument order the same at all three call sites so the behaviour is unchanged. A compile check plus a quick tap through each of the three paths should be enough.